The register screen needs several fixes. If the user refused the phone-state permission on the splash screen, or the device runs Android 10 or later, reading the device id throws and the screen crashes. After a successful registration, screens that need the shop id cannot find it. The result text under the form gives no way to switch to password login. The API address is hard-coded, so this screen ignores the backend setting the rest of the app follows. The screen should open without crashing, offer a "密码登录" link, store the shop id where other screens look, and use the configured backend.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` and builds Retrofit against a fixed base URL. It then calls `getDeviceId()` on the `TelephonyManager` with nothing around it. The splash screen carries on when the phone-state permission is refused, and on Android 10+ the call is blocked anyway. In both cases a `SecurityException` comes out of `onCreate` and the activity dies before the user can do anything. I'll catch that exception around this one call and leave `imei` unset. A permission check would not help on Android 10+, where even a granted permission is not enough. Whatever later sends `imei` probably already copes with an empty value, but I still need to check how it is used.

The other screens in this change now build their base URLs through `Backend.url(...)`, so this screen should do the same. I keep the literal it had before as the argument, so the default stays as it is. No converter factory gets added. The comment about parsing bodies by hand with Gson still holds.

In the registration-success branch, the values go into `prefsEditor`. The entry under "id" holds `alias`, which is used for push aliasing. Screens that go through ServiceFactory read the shop id from `UserPrefs` instead, and nothing writes it there on this path. So after registering, those screens probably see no keeper id until the next login. I'll call `UserPrefs.setKeeperId(id)` next to the other writes and add a short comment saying why. I should confirm that the `id` in scope at that point is the shop id from the response and not the alias. The existing "id" entry stays as it is, because other code such as `UserFragment` still reads it.

`resultText` (the `jieguo` view) is already looked up in `initListeners`. I'll give it the text "密码登录" and a click listener that opens `LoginActivity` through `openActivity`. This has to happen after the binding is set so that `findViewById` can find the view. Because of that, `initListeners()` must keep running after the binding is set, as its comment says. If other code later writes a result message into `resultText`, it will overwrite this label, so I need to check that.

The binding call changes from `DataBindingUtil.setContentView` to `BindingUtil.bindContent`, and the import changes to match, as in the other activities and fragments. The cast to `ActivityRegisterBinding` stays. A test should cover four things. Launching the activity with the permission denied must not crash and must leave `imei` null. Tapping the result text must start `LoginActivity`. A successful registration must leave the keeper id readable through `UserPrefs`. The Retrofit base URL must come from `Backend.url`.